Room analytics calls are scattered across `TrackingHelper`'s mix of entry points: `trackRoomEventType1`, `trackRoomEvent`, `buriedpoint`, `recordSpecialMapEvent`, `reportExposureEvent`. Each takes its own named optional arguments. The lucky-number dialog's bowling and football taps should report through the shared `tracking.EventReporter` instead. That keeps event IDs 20422 and 20391 on one consistent reporting path with the other room screens.

In the dialog's ball-props branch, a tap on `BallPropsType.BOWLING` or `BallPropsType.FOOTBALL` calls `TrackingHelper.trackRoomEventType1` with the event ID and a named `extMap` built by `newExtParamMap`. The comment says this fires before the balance and throttle checks, so every tap is recorded, and I keep that ordering. The other room files are moving to `EventReporter`, which takes positional arguments: the ID, a second slot that callers fill with a string such as `shopData`, with a map, or with null, and then an ext map. Here I pass null for the second slot and `newExtParamMap(id)` for the third, which matches how the old call left the middle parameter at its default.

I swap the `TrackingHelper` import for `tracking.EventReporter` and keep `newExtParamMap`. One thing still needs a look: whether `EventReporter` treats a null second argument the same way the old default did. A test should confirm that a bowling tap and a football tap each report their ID once, with the ext map, even when the balance check later fails.